When one ticket in an order is a voucher, or one performance has its pass disabled, every ticket and performance handled after it in the same block also loses its printable pass. Only the voucher itself, or only that performance, should go without a pass. Other tickets should still get theirs, whatever order the server sends them in.

Inside a block, `isPrintable` is a single flag shared by every performance. The only place a performance can set it back to true is the `passbook_enabled` check, and that check runs only when `isPrintable` is already true. So once a voucher ticket or a performance with `passbook_enabled` not equal to 1 sets it false, every later ticket and performance in that block stays non-printable. The outcome depends on the order the server lists things in, which is arbitrary.

I would rather keep the existing flag and reset it at the two levels than restructure the loops. Before the performance loop I save the block's starting value. Each performance starts again from that value. Each ticket starts again from its performance's value, taken after the `passbook_enabled` check. The code after the loops probably still reads `isPrintable`, and that needs a look. A test should place a voucher first among a performance's tickets and check that the remaining tickets still produce their pass files: 3 files for case 70001.